The shared test login helper registers an account but does not keep the forum uid that the home screen fetches after login. Every forum-posting test has to patch that in by hand, and a test that forgets it runs without a forum identity. The helper should leave the session the way a real logged-in user has it.

Today Session.register registers through the backend and throws if registration is refused. It then sets FutureApp.mUserInfo from UserData and returns UserData.getUuid. The forum uid is missing. WriteThreadActTest and WriteCommentTest each call UserData.saveForumUuid with BackendServer.forumUidOf(uuid) right after registering, and the comment there explains why: the home activity fetches it (getfid.json) and keeps it after login. That copied step belongs in the helper. Any new test that posts would otherwise need it again.

I am putting it into register itself rather than adding a second helper method, because the class comment already says it sets up state "for tests whose job starts after login". I read the uuid once, save the forum uid, then load mUserInfo as before and return the same uuid. That way callers like the new RewardsTest still get it. Next, both write tests drop their manual save and the imports it needed. The existing posting tests should keep passing without that setup.